Several places decide whether a datanode or scope belongs to an availability zone, and each does it with its own string check. In the block placement policy, a zone name written with a trailing "/" fails to match nodes that are in that zone. Replica choice and excess-replica deletion should treat zone membership exactly as the topology classes do, whichever way the zone name is written.

In BlockPlacementPolicyWithAZExpression, the code that gathers already-chosen nodes for a zone tests `location.equals(azName) || location.startsWith(azName + "/")`. The filters for available replicas and deletion candidates use `(location + "/").startsWith(azName + "/")`. Both append "/" to azName without checking whether it already ends with one, so "/az1/" becomes "/az1//" and nothing matches. Nodes in that zone are then missed when counting chosen replicas and when picking replicas to delete. NetworkTopologyWithAZ handles the trailing slash in its own inline expressions, and DFSNetworkTopologyWithAZ already has a private `isInAZ` that does the right thing: it matches on equality, or on a prefix that ends in the separator.

Rather than fix each copy, I'll make `isInAZ` public and call it from all three sites here and from both checks in NetworkTopologyWithAZ. That way there is one rule. It is a small shift for the scope check: a scope equal to the zone name without its trailing slash matched before and won't now, so that probably needs a look. Tests should cover an exact match on the zone path, a nested rack path, a zone name given with and without a trailing "/", and a sibling like "/az10" that must not count as inside "/az1".